Text and padding sizes across the UI go through a scatter of helpers that do the same job under different names: sp, textSize, scaleFont, toTextPixels and toTextPx on Dimens, scaleFont and scaleText on Screen, and scale, toPixels and toPx for padding. Nobody can tell which one to use, or whether they really match. The item detail overlay is one of the affected screens. Every screen should size its text through one shared helper and its padding through one other, and each label should look exactly as it does now.

In the item detail overlay every label is an HtmlTextView sized with setTextSize(0, Dimens.sp(...)). That covers the green name row at 22 and the build label at 20, plus the building-requirement lines and the added-label lines, also at 20. Unit 0 is pixels, so whatever Dimens.sp returns is used as a finished pixel size. Android does not scale it again. The overlay's layout otherwise rests on RelativeParams with fixed margins such as 20, 60 and 95 and the running inc and inc2 offsets. None of that is involved here.

The trouble is not this file alone. The same "design size in, pixel size out" step is spelled many ways across the project. InputField uses Dimens.textSize. InputPanel and ShowInputClickListener use Dimens.scaleFont. SlotClickListener2 uses toTextPixels and CoordinateEditView uses toTextPx. PercentEditPanel and RecordListView go through Screen.scaleFont and Screen.scaleText. Padding is just as split, between Dimens.scale, toPixels, toPx and Screen.scale. Each caller picked whichever name was nearby, so nobody reading one screen can tell whether its text is scaled like the next screen's.

My plan is to settle on a single text helper, Dimens.scaleText, and a single padding helper, Dimens.dp. Every call site will point at these two, and in this file every sp call becomes scaleText. I considered two alternatives. The first keeps the old names as thin wrappers that delegate. That is less churn, but it keeps the vocabulary that caused the confusion, and new code would keep picking old names. The second switches to COMPLEX_UNIT_SP and passes raw numbers. That lets the platform scale, but it drops the game's own scale factor and would visibly change sizes. So I am keeping unit 0 and the same design values, 20 and 22 here, and changing only which helper produces the pixels.

The main risk is that the old helpers were not actually identical. If Dimens.sp, scaleFont, toTextPx and the Screen variants used different formulas or rounding, some screens would shift. I still need to read each old implementation and confirm it matches scaleText for the values in use. The ones visible include 16.8, 18.2, 19.6, 20 and 22. The same check applies to the padding helpers against dp at 5 and 6. Double scaling also needs a look. The InputPanel comment stresses that a size already scaled must not be scaled again. I will keep unit 0 everywhere so pixels stay pixels.

Beyond this overlay, the other screens need the same edit. PercentEditPanel and RecordListView also need their import switched from game.Screen to game.Dimens. The InputPanel comment that mentions scaleFont should name the new helper. Once no callers remain, the old helpers can probably go. Before deleting them I will search the whole project, because other screens likely use them too. Anything still referring to Screen's sizing methods needs checking at the same time.

A test should pin down that scaleText returns the same pixel value the old sp, scaleFont, toTextPx and Screen variants returned, at the design sizes used here. It should also check that dp matches the old padding helpers at 5 and 6. For this overlay, a view-level check could build it for an item and assert that the name row's text size equals scaleText(22) and each detail line equals scaleText(20). That confirms nothing moved visually.